In the cart totals, the rule for working out a service charge is written out twice inside one loop: once for the discounted base and once for the full-price base behind the original-price display. The two copies can drift apart. The rule should live in one place so both totals always follow the same logic, with no change in behaviour.

Right now, for each service charge the loop reads "value" and checks whether "type" equals "percentage". It then works out the amount twice. The first time it uses subtotal minus discount as the base, and that result goes into charges and chargesTotal. The second time it uses the plain subtotal, and that result goes into fullChargesTotal, which feeds showOriginalPrice. Both results are rounded, but the percentage-or-fixed rule is copied by hand. If someone later changes one copy, for example with a new charge type or a different rounding, the original price and the charged price will stop agreeing without anyone noticing.

I'll move the rule into a small private static helper that takes the charge and a base and returns the rounded amount. The loop will call it once with each base. I'm keeping the rounding inside the helper so each charge is still rounded on its own before it is summed, exactly as it is now. Any type other than "percentage" still falls back to the fixed value. Nothing else needs to change. A test should fix a percentage charge with a discount, so the two totals differ, and a fixed charge, so they are equal.